The background service class is full of bare numbers and strings where the Android framework has named constants: the start-command return value, SDK version checks, pending-intent flags, audio attributes, the handler thread priority, the system service name, and the notification id passed to notify and startForeground. Anyone reading it has to know what 1, 26, 10, -1 or 67108864 mean. The code should say what it means, so it can be reviewed and maintained safely. Runtime behaviour must stay exactly as it is.

Today the service works, but much of its meaning is hidden in literals. onStartCommand returns 1 on all three paths. StartService and the pending-intent helper check `Build.VERSION.SDK_INT >= 26`. Every PendingIntent is built with flags 67108864. The notification sets audioStreamType to -1 and builds AudioAttributes with content type 4 and usage 5. createHandler starts its HandlerThread at priority 10. The NotificationManager is fetched with the string "notification" in two places. The class already has ONGOING_NOTIFICATION_ID = 1, yet both notify and startForeground pass a bare 1. Its javadoc even says the constant just "equals the literal 1", which shows the link is kept by hand.

The cause is plain: nothing ties these values to what they mean. If someone later changes one of the bare 1s, notify and startForeground silently stop sharing an id, and the user sees two notifications. A reader cannot tell from a bare 1 that the restart policy is START_STICKY. The fix is to replace each literal with its framework constant of the same value: START_STICKY, Build.VERSION_CODES.O, PendingIntent.FLAG_IMMUTABLE, Notification.STREAM_DEFAULT, AudioAttributes.CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION, Context.NOTIFICATION_SERVICE, and Process.THREAD_PRIORITY_BACKGROUND. The notification calls use ONGOING_NOTIFICATION_ID. Every one of these constants has the literal's value, so behaviour does not move.

I could have added more private constants to the class, like the existing ONGOING_NOTIFICATION_ID. That would only rename the magic numbers. The framework constants are what the APIs document, and lint and readers recognise them. The one local constant stays because the notification id has no framework meaning and just has to match in two places. I am also not touching the flag choice or the restart policy. Each value keeps its current meaning. This is a readability change, not a behaviour change.

Edge cases are about exact equality. FLAG_IMMUTABLE is 0x04000000, which is 67108864. START_STICKY is 1. VERSION_CODES.O is 26, and `>=` stays `>=`, so API 26 itself still takes the foreground-service path. THREAD_PRIORITY_BACKGROUND is 10. STREAM_DEFAULT is -1. CONTENT_TYPE_SONIFICATION is 4 and USAGE_NOTIFICATION is 5. I have to confirm each of these against the SDK when I write it. Using THREAD_PRIORITY_BACKGROUND means importing android.os.Process. That import shadows java.lang.Process, so I still need to check that nothing in the class uses java.lang.Process unqualified. Context, Build, Notification, AudioAttributes and PendingIntent are already in use here, so they need nothing new.

The comments need updating too. The javadoc on ONGOING_NOTIFICATION_ID should state why notify and startForeground share the id. It should no longer say that it mirrors a literal. The comment before the notify call can just say "under the same id". The same cleanup fits the project's other classes, where layout params, cipher modes, colours and MeasureSpec modes are also written as raw numbers. Those get the same treatment, so the codebase reads consistently.

A test should pin down that nothing changed at runtime. onStartCommand should return START_STICKY when the handler is null, when the intent or its action is null, and for EXIT. The notification passed to startForeground should be the one posted through notify, under ONGOING_NOTIFICATION_ID. The PendingIntents should carry exactly FLAG_IMMUTABLE. The audio attributes should report sonification content and notification usage. On a pre-O configuration the service should start with startService, and from O on through the foreground path.